When a detail page's data file can't be loaded, for example a JSON asset that is missing, the detail screen shouldn't crash or show leftover content. It should show an empty body and an unselected favorite star. Tapping the map action in the top bar should then do nothing, rather than opening a map with no location. The aim is to handle bad or missing data gracefully across the guide screens.

CommonDetailFragment loads its model through the data layer, probably DataModelCache, using the file name it is given. Its view-building code probably assumes the CommonDetailModel is non-null. It fills the body container, sets up the favorite button from the model and wires the right action to launch a map for the model's Location. If the load fails, one of those places will likely dereference null. I want one early guard instead of scattering null checks. With no model, the fragment leaves R.id.body with zero children, leaves btn_favorite unselected, and makes the right_action click a no-op that starts no activity. I'd rather not fake an empty model, because favoriting or mapping it would still act on nonsense.

The same hardening work touches other screens. ImagePager.setData should accept null and give zero pages. NearByMapActivity should finish when the map manager fails to start. Those need checks in their own code.

For this test, I host the fragment in DetailActivity, replace R.id.container with a fragment built for "missing.json", and execute the transactions. Then I assert that the body has no children, the star is not selected, and clicking right_action leaves no next started activity.